The navigation args class for the bank linking landing screen implements an unclear interface, `h_2`, instead of the standard navigation args contract. It should implement that standard contract so the navigation library and other code can treat it as proper screen arguments.

`OblaViaLandingFragmentArgs` is a data class that holds three required arguments: `userIntent`, `source` and `product`. Its companion object reads them from a Bundle. The class implements `h_2`, imported from `app.setup`, and that name tells the reader nothing. It is probably meant to be the navigation args marker. Anything that expects `androidx.navigation.NavArgs`, such as a `navArgs()` delegate, would not accept this class. I will swap the import and the supertype to `NavArgs`. `NavArgs` is a marker interface with no members, so nothing else in the class has to change.

Other files in the same area are being moved to real names as well. `OblaViaIssueBinder` now uses `getTitle`/`getDescription`. `StringResources` comes from `resources`, and `GenericDialogContent` takes `tertiaryCta`. Before I remove `h_2`, I still need to check whether anything else uses it. A test should check that the args object is a `NavArgs` and that it reads all three values back correctly from a Bundle.